When the main activity is recreated while the almanac tab is selected (for example after a configuration change), the almanac page does not reliably come back showing the selected day's almanac. It should redraw the same content as before recreation, including clash, na-yin and Yellow Emperor era year, and recreation should not crash or leave the page blank.

Right now `AlmanacFragment.initData` calls `showAlmanac` synchronously whenever the page is user-visible. `showAlmanac` reads `((MainActivity) activity).calendarFragment.calendarView` and then calls `getSelectedCalendar()` on it. After recreation, the fragment manager restores the almanac page, and the pager probably adds it before the calendar page has built its views. So `calendarView` may still be null at that point. I'll post the call with `rootView.post(this::showAlmanac)` so it runs after the current layout work. I'll also return early from `showAlmanac` when `calendarView` is null. That covers a page restored by the fragment manager and shown before the pager swaps in the list's own fragment. A null check alone would skip rendering entirely, and posting alone could still hit that restored stray page, so I need both. `showAlmanac` needs an import of `CalendarView`.

In the existing recreation test in `CalendarTabTest`, after the calendar-tab checks, I'll call `selectTab(1)`, recreate the controller and idle so the posted call runs. Then I'll take the new activity's selected day and build the expected entry with `AlmanacService.buildAlmanac`. I'll read `tv_almanac` from the pager adapter's second fragment and assert that its text contains the "冲煞：", "纳音：" and "黄帝纪年：" values, passing the text as the failure message.